The shared checks helper lacks a few small utilities that new code now relies on. It needs a one-argument non-null check, a way to turn a stream type number (0 to 2) and an unplayable reason number (0 or 1) into codes, and a standard slide-down entrance animation for views. These are wanted so callers stop repeating this logic themselves.

Checks already offers checkNotNull, checkState, and number-to-code helpers such as resolveEnumNumber, which maps a non-negative number to number + 1 and a negative one to 0. Stream progress and future-unplayable info now carry raw type and reason numbers, so I want the same mapping, but bounded to the values each one knows. resolveEnumNumber is not enough on its own because it has no upper bound. streamTypeOf accepts 0 through 2 and unplayableReasonOf accepts 0 and 1, giving number + 1. Anything outside the range, negative or too large, gives 0 meaning unknown. A test should cover each boundary: -1, 0, the top value and one past it.

I'm also adding check(Object) as a short alias that just delegates to checkNotNull. That way it throws the same thing and takes no message. appearAnimator returns an ObjectAnimator on translationY from -view.getHeight() to 0. It reads the height when it is called, so a view that hasn't been laid out yet has height 0 and won't move. Callers should probably create it after layout. I set no duration, so the animator's default applies.